The upload module no longer builds, so planinfo immediate uploads cannot run at all. The planinfo upload thread calls helper methods on UploadService under names that UploadService does not provide, and UploadService itself starts the planinfo worker under a class name that does not match it. The sibling immediate upload thread has the same kind of mismatch. I want the module to compile again with planinfo uploads behaving exactly as before. That means one callback per batch reporting success or failure, the same zip naming, and traffic counted only on success.

The planinfo upload thread loops over the batches. For each one it asks for an upload code and gets a URL, optionally zips the files with a password cut from the code, and then uploads them. The failure paths are an error response ("-1", "500" and the like), an empty URL, and an empty upload list after zipping. Each of these reports false and moves on with continue. The thread calls UploadService.invokeCallback, UploadService.buildZipFilePath and UploadService.addTrafficFromFiles. UploadService actually has notifeUploadFinished and buildZipPath, both declared private static, and probably addUploadTraffic. UploadService also starts the worker as PlaninfoUploadTask, while the class is named PlaninfoUploadThread. None of this compiles.

I could add wrapper methods to UploadService under the names the threads expect. That would leave two names for every helper. I would rather point the callers at the existing helpers and loosen buildZipPath and notifeUploadFinished from private to package-private, since the threads share the package. notifeUploadFinished already skips a null callback, so callers need no guard of their own. The spelling "notife" is odd, but renaming it would ripple into other callers, so I keep it. In UploadService I construct PlaninfoUploadThread with the same arguments. Immediate31UploadThread needs the same renames, and it also calls buildUploadCode, which has to become encodeUploadCode. I still need to check that encodeUploadCode and addUploadTraffic exist and are reachable from the package.

The behaviour should not move. The zip is deleted whatever the outcome. Source files are deleted only on success and only when deleteSource is set, and traffic is counted only on success. Once the build works, tests should check several outcomes. An error response, an empty URL and an empty upload list should each give exactly one callback with false and the batch's original file paths. A successful upload should give true and add traffic. The zip path should have the form dir/appId-2.3.0-time.zip.